The scan-to-pay entry on the red packet screen asks for both camera and file-storage permissions. There is no test that it refuses to continue when only the camera is granted. I want coverage confirming it stays on the screen and tells the user both permissions are needed.

The permission callback on MiaoRedBagAcitvity handles request code 200, which is probably the scan-to-pay flow. It should open the scanner only when every requested permission is granted. The risk is a check that looks only at the first grant result, usually CAMERA, and then launches the scanner while WRITE_EXTERNAL_STORAGE is denied. I'm not changing production code here. I'm adding a Robolectric test in the existing Harness style that pins the behaviour down, so I still need to confirm the callback already treats this case correctly.

The test opens the activity and calls onRequestPermissionsResult directly with code 200, CAMERA granted and storage denied. Feeding the callback directly is simpler than driving a real permission prompt. It asserts two things. The shadow's getNextStartedActivity is null, so nothing was launched. The toast reads exactly "该功能需要相机和读写文件权限，请到设置中心设置". Checking the exact text catches a wrong or camera-only message.